The comments in WeatherViewModel carry leftover numeric prefixes ("1.", "2.", "3.", "4.") that no longer mean anything. The numbering is inconsistent: "1." appears on several unrelated sections, it restarts inside the alert-notification helper, and it then continues from "2." on public methods further down. Anyone reading the class could think these numbers point to an ordering or a spec that doesn't exist. The section comments should keep their descriptive wording with the misleading numbers gone. Behaviour must not change.

The class groups its members under short section comments. Most of these comments start with a number. The database, API service and repository block is labelled "1.", and so is the device location lookup just below it. Notifications are "2.". A few lines later the UI state flows start a new "1./2./3." run for `_uiState`, `_userPreferences` and `_searchResults`. Inside `checkAndSendAlertNotification` there is another "1." on the rain and thunderstorm weather-code check. After that, `searchCity`, `toggleFavorite` and `setLanguage` are marked "2.", "3." and "4.", as if they carried on from the comment inside that private function.

The numbers describe no real sequence. They were most likely left over from an outline or from edits made at different times. I could renumber everything into one clean order, but that breaks again the first time someone adds or moves a section, and the order of members here does not matter to behaviour anyway. So I'm dropping the prefixes and keeping the descriptive text exactly as written, e.g. "Local database, API service and repository", "Weather UI States", "Favorites management", "Preferences Updates". Those phrases already say what each block does, so nothing else needs rewording. Comments that never had a number, such as the favorite-cities and Shared Preferences notes, stay as they are.

This touches only comments. The declarations and logic keep their exact text: the `repository` construction, `prefs` with "app_user_preferences", the weather-code list `listOf(95, 96, 99, 80, 81, 82)`, and the bodies of `searchCity`, `toggleFavorite` and `setLanguage`. The edit changes no visibility, initialization order or identifiers, so there are no edge cases. Before finishing I will scan the rest of the class for any numbered comment I haven't seen yet, so I don't leave one stray prefix behind. Nothing in other files needs to change with this.

There is no behaviour to pin down with a new test. What matters is that the module still compiles and the existing tests for the view model's state flows, search and favorites still pass. That confirms that no code was touched by accident while editing the comments.